Several activity tests each repeat the same setup: they build a process list and run Alpha, Beta and Gamma one by one with fixed pids and a shared importance. The copies can drift apart. I'd like one shared way in the test support class to start the first few of these apps.

Today the support class offers runApp, which installs a single app and runs it in one process. Callers pass in a shared list of RunningAppProcessInfo, a package, a label, a pid and an importance. NeicunAvtivityTest and IgnoreListActivityTest each call it three times with BACKGROUND, using com.example.alpha/Alpha/100, beta/Beta/200 and gamma/Gamma/300. DeepActivityTest calls it twice with SERVICE. Only the importance and the number of apps change between them.

I'll add a static helper beside runApp that takes the Application, the importance and a count. It creates the process list itself and loops over the names. It derives each package by lowercasing the label and sets the pid to 100 times the position, so each test gets the same apps and pids as today. Each of the three setUp methods then becomes a single call. IgnoreListActivityTest no longer uses ArrayList, so its import goes. The other two test files may also have leftover imports that need a look. A count above three would run past the names array, but every caller passes 2 or 3. The existing tests already check that the apps show up, so they should keep passing unchanged.